In the plant manager list, a plant whose device type id is 0 or negative makes the type lookup index below zero and crash the list. A row whose id is past the end also keeps a stale type label from a reused view. Out-of-range ids should show an empty type instead.

Today the adapter reads the stationType string array and, when getDeviceTypeId() - 1 is less than stationTypes.length, sets text_plant_type to stationTypes[id - 1]. The check only guards the upper end. An id of 0 or below passes it and indexes the array at a negative position, which throws. Ids past the length skip the setText call entirely. Because BaseQuickAdapter recycles holders, that row probably keeps whatever type text the view showed for an earlier item.

I'll require the id to be at least 1 as well as below the upper limit, and add an else branch that sets an empty string so recycled views get cleared. I prefer that over clamping to some default type, because showing a wrong type would mislead the user. A test should bind ids 0, 1, the last valid id, and one past the end. It should confirm no exception, the correct label for valid ids, and empty text both for out-of-range ids and after rebinding a holder that previously showed a valid type.